The shared help-text label component in the common PDF UI package is being renamed so that its name says what it does: it shows information, not help. The image export options panel still declares, builds and returns the old label type for its colour space, compression, JPG quality and DPI hints, so it stops compiling once the old class goes. The panel should use the renamed component. The same translated hint texts should appear exactly as now, and no visible behaviour should change. Other dialogs that use the label, such as the compare overlay dialog, need the same update.

Today ImageExportOptionsPanel imports com.solvalio.pdf.ui.HelpLabel and keeps four fields of that type: colorSpaceHelp, compressionHelp, qualityHelp and dpiHelp. Each has a lazily initialising getter that builds the label from translated text on first call and returns the cached instance after that. The texts come from NoteLabels.translator.translate with the keys "ColorSpaceHelp", "CompressionHelp" and "JPGQualityHelp". The DPI label joins "DPIHelp" and "DPIHelpCommon" with two spaces between them. The getters are public and declare HelpLabel as their return type.

The need is a rename of the component type to InfoLabel in the same package. Nothing in this panel's logic is wrong. It just references a type that is going away, so every mention has to move to the new name: the import, the four field declarations, the four constructor calls, and the four getter return types. The translation keys, the string concatenation for DPI and the //$NON-NLS$ markers stay exactly as they are, so users see the same hints.

One alternative is to widen the getter return types to JLabel, the way CompareOverlayDialog's getPageHelpLabel already returns JLabel while storing the concrete type in its field. That would stop callers depending on the concrete class at all. I'm not doing it here. Narrowing or widening public signatures is a separate decision from a rename, and keeping InfoLabel as the return type preserves whatever callers already do with the concrete type. The cost is that any caller that assigns these getters' results to a HelpLabel variable, or calls HelpLabel-specific methods on them, has to be updated too. I still need to search the project for uses of getColorSpaceHelp, getCompressionHelp, getQualityHelp and getDpiHelp, and for any remaining HelpLabel references, probably in the panel's layout code and in whatever dialog hosts it.

This only works if InfoLabel has a constructor taking a single String, as HelpLabel does, and if it probably behaves the same way, for example in how it shows the text as a tooltip or inline. I should confirm that in the class itself rather than assume it. The lazy-initialisation pattern doesn't change, so each getter still returns the same instance on repeated calls and the null check still guards construction. CompareOverlayDialog gets the identical treatment on its import, its pageHelpLabel field and its constructor call. It uses translator.getString instead of translate, and that stays as it is.

Compilation across the whole project is the main check, because any leftover HelpLabel reference will fail to build. A small test should build the panel and confirm two things for each of the four getters. First, it returns a non-null InfoLabel whose content matches the translated text for its key, including the two-space join for DPI. Second, calling it twice returns the same object.